The request/response beans in com.common.module.logic.bean import Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. Each bean should use the plain SerializedName name, with every wire name and type kept exactly as it is.

RegisterRequestBean, like its sibling beans, imports com.google.gson.annotations.SerializedName as c_2. It then annotates smsKey, smsCode, inviteCode and authCode with @field:c_2 and the snake_case wire names. The alias has no meaning a reader can see. Anyone grepping for SerializedName misses these mappings, and it looks like a custom annotation. The fix is to drop the alias and use the real name. I will not add a project-wide typealias or a custom annotation, because Gson resolves the annotation class itself and a plain import is the clearest form.

I keep the @field: use-site target in this file and in ReportRequestBean. The other beans keep their bare form. Changing targets is a separate concern and could alter where Kotlin places the annotation. The wire strings, nullability and the Serializable parents all stay untouched. The other files in the package that use the alias need the same rename. A round-trip test should confirm that RegisterRequestBean still serializes to sms_key, sms_code, invite_code and auth_code, and that null inviteCode and authCode are handled as before.